The workorder list adapter contains no-op code. Its constructor assigns a field to itself, and the batch-select loop keeps a boxed local that is always false. Both make a reader think there is state or variation that does not exist. The code should read plainly while batch selection keeps working exactly as it does now.

In the `WorkorderAdapter3` constructor, `this.rid = rid` looks like it stores an argument, but `rid` is not a parameter. The name resolves to the field itself, so the assignment does nothing and `rid` keeps whatever value it started with. I could add a `rid` parameter to make the line meaningful, but that changes the constructor signature and every caller for a value nobody currently passes. Deleting the line is the honest fix. I still need to check whether anything later reads `rid` expecting it to have been set. The same self-assignment pattern appears in `SpareForm` (`extra13`), so I'll handle that one alongside this.

In the selection loop, `Boolean flag = false` is never reassigned. I'll pass `false` directly to `selected.put`. The map holds `Boolean`, so autoboxing still happens and nothing changes semantically. A test should pin the selection behaviour: entries whose status equals the closed string map to false, and other entries map to true while `idlist.size() < max`.